When one element's work in a per-element collection operation fails, even after its retries are used up, the combined result still completes as if every element succeeded. Callers never see the error. The combined result should fail with that element's exception, so that callers do not get incomplete output.

Right now each input gets its own `Deferred<U>` task. A `then` callback on that task decrements `pending`, and once the count reaches zero it calls `gather.set(outputs)`. The callback runs whether the task succeeded or failed. A failed element therefore still counts as finished, and the gather succeeds with whatever `outputs` holds. The callback never checks how the task ended. To fix this, the callback first calls `task.get()` (which means `task` has to be final). If that throws, it calls `gather.setException(e)` and returns without decrementing, so a later success cannot overwrite the failure with `set`. I keep the existing callback rather than adding a separate error hook, because it already fires on completion.

Two things still need a look. First, whether `get()` inside `then` can block. Presumably it can't, since the task has already completed. Second, whether `setException` tolerates being called more than once when several elements fail; it probably keeps the first exception. The exception passed on is probably the wrapping `ExecutionException`. A test should run a retry policy allowing three attempts, with one element always throwing. It should assert that the gather's `get` throws `ExecutionException` and that exactly three attempts were made.